The numeric tile and field classes are hard to read and maintain. Their validation methods use opaque locals such as T and S for range bounds, s1/s2/s3 for message pieces, and in LongTile names like ret, tmp and secretlyFormatted. They also compute values that are never used, such as min/max strings in the parse-failure branches and a primitive copy of the parsed value in setEditText. Please clean these up across the long, integer and float variants. Names should say what they hold and dead work should go. Validation behaviour, messages, actions and return values must stay exactly as they are today.

In LongTile.validateEdit, the result is held in an Object named ret and cast to ValidationResult twice: once when setting the revert action and once on return. The parsed value is kept both as tmpLong and as tmp. The canonical text is called secretlyFormatted, which tells a reader nothing about why it exists. The NumberFormatException branch builds min and max strings that the message never uses. setEditText computes longValue from the parsed Long and then ignores it. The sibling classes show the same habits, with T/S parameters on setRange and on setRangeText or setLengthRange, and s1/s2/s3 locals in validateText and validateEdit.

I want to rename, not restructure. I'll type the local as ValidationResult so both casts disappear. I'll call the parsed values parsed and number, and the canonical string normalized, since the existing comment already explains it as "007" becoming "7". I'll drop the unused locals. I could fold the two identical out-of-range branches into one, since they differ only in the comparison. I'm keeping them separate so the change stays a pure readability pass that is easy to check line by line against the current behaviour. The same applies to the float, integer and long field classes: rename the parameters to min and max, rename the message locals, and reduce the parse-failure branch to a single message string.

The behaviour must stay identical. Out-of-range input below minValue or above maxValue still yields INVALID_RANGE with ACTION_REVERT, getDisplayText() and the same message text. Unparseable text, including digits beyond the long range, still yields INVALID_CHARS. Null still goes to super.validateEdit. An in-range entry still delegates with the normalized text. The action is still forced to ACTION_REVERT only when the result is non-null, the input differs from the normalized form, and number equals getValue(). Removing the unused longValue in setEditText changes nothing, because Long.valueOf is still called and still throws on bad text.

Callers of setRange and setRangeText pass arguments by position, so renaming parameters needs no caller changes. Tests should pin the observable contract. Values one below the minimum and one above the maximum should give INVALID_RANGE, and the bounds themselves should be accepted. "abc" and an overlong digit string should give INVALID_CHARS. "007" against a current value of 7 should come back with ACTION_REVERT, and null should defer to the base class. The message strings should be checked verbatim so that the renames cannot change them.